When I open another user's profile page, the videos that user has shared do not appear, although the page header shows their name. The page should list the person's shared moments, showing each clip's caption in a visible row, so that visitors can see what that person has posted.

The profile screen, PersonHomePageActivity, is opened through ProfileRouter.openProfile with the other user's uuid. Today it fills in the title and the follow button, and the test only checks those. There is no visible list of the person's shared videos, so the page probably never requests that user's moments, or never binds them into rows. The fix likely means fetching moments for the viewed uuid instead of the logged-in user's, plus an adapter row that shows the caption in tvVideoIntro. That row layout and the query still need checking in the other files.

The test should seed real data. The other account logs in to get its ticket_id and posts a clip through the shareMoments endpoint. Then I log in as myself and open their profile. I wait for a tvVideoIntro view to appear, since loading is asynchronous, and assert that it reads "his clip" and is shown. This confirms that the row belongs to the viewed user and is not present but hidden.